The header's withdrawal can only ask for the cash. The app also offers a random withdrawal of the day, but the client cannot tell the server that a withdraw-info query or a withdrawal application is for that random amount. Users should be able to see and apply for it. Existing cash calls must keep working unchanged.

Today requestHomeWithdrawInfo posts "walk/withdraw_info" with empty params. requestWithdraw posts "withdraw/apply" with only money and pay_type. Neither call can say that the request is about the day's random withdrawal. The server fixes that amount itself, so the client only needs to mark the request. Passing the amount in money would not be enough, because the server has to tell the two kinds apart. I will add a "random" param sent as "1" or "0" on both endpoints.

I would rather not change the existing signatures, since other callers probably use them. So I keep the old methods and have them delegate with random set to false. I add overloads that take a boolean. WithdrawModel gets a matching overload, and BalanceModel's requestBalance gains the flag. Every caller of requestBalance then has to be updated, which still needs a look. Old calls now send "random"="0" where before they sent nothing, so the server has to treat "0" as plain cash. A test should check that a random request carries "1" and reaches the random amount, and that the cash path still applies the given money.